The click listeners call null-check and string-comparison helpers from the project's own runtime.KotlinChecks and strings.StringHelper wrappers. These duplicate what the Kotlin standard library already provides. Keeping parallel copies means two sources of truth for the same contract. The same pattern appears in the other listeners and runnables, including the navigation, review, downloading and action handlers. The goal is for these classes to use the standard Kotlin runtime helpers directly. Every check must keep its parameter names and its case sensitivity, so behaviour does not change: the same inputs pass, and the same inputs fail.

In DialogActionListener, the download branch uses KotlinChecks.checkParam to guard the activity and MyApp casts under the names "this$0" and "$myApp". It uses KotlinChecks.checkNotNull on videoFile and video before building the preview intent. It then uses StringHelper.isEqual with ignore-case true to decide whether INTER_DOWNLOADING is "admob", which routes the launch through the interstitial. The MIUI permission branch guards its dialog and ActivityHome with checkParam. None of this logic is wrong. The wrappers are simply a parallel copy of the Kotlin runtime, and I want one source.

The mapping is one-to-one. checkParam becomes Intrinsics.checkNotNullParameter with the same name strings. checkNotNull becomes Intrinsics.checkNotNull. isEqual becomes StringsKt.equals, keeping the third argument exactly as it is. Here that argument is true, so "admob" still matches case-insensitively. In NavigationClickListener it is false, so the language-code comparison stays exact. KotlinChecks.fail, used there for the uninitialized languageModel, maps to Intrinsics.throwUninitializedPropertyAccessException. The explicit "throw null" after it stays. I could keep the wrappers and have them delegate to Intrinsics. That would still leave a project-specific indirection that every reader has to look through, and the standard calls already state the contract, so I replace the calls outright.

The same substitution has to happen in every class that imports the wrappers. That includes NavigationClickListener, ReviewInfoListener, DownloadingStarter and ActionClickListener, plus probably more. Only after that can the runtime.KotlinChecks and strings.StringHelper classes be deleted, and I still need to search for remaining references before removing them. StringsKt.equals accepts nullable strings. That matters if INTER_DOWNLOADING or the stored "code" is ever null, but I should confirm that StringHelper.isEqual treated null the same way and did not throw.

A test should pin down the following. The preview intent is still built with "path", "loop" and "model". An INTER_DOWNLOADING of "AdMob" in mixed case still goes through showInterstitial, and any other value launches at once. A null videoFile or video still fails at the check instead of further on. The language comparison stays case-sensitive.